The scanner client code calls the static `fromLabel` lookups on `ScanRequest.ContentType` and `ScanRequest.ColorMode` through null references cast to the enum type. Elsewhere it does the same through a local variable set to null. It works, but it reads like a guaranteed NullPointerException, needs a comment to explain it, and triggers static-access warnings. There are also casts that do nothing. The wanted outcome is code that states plainly what it does, with no warnings from these spots, while the parsed capabilities, settings and header flags stay exactly as they are today.

Today, when the client parses scanner capabilities and scan settings, it turns each label into an enum value with expressions like `((ScanRequest.ContentType) null).fromLabel(contentType)` and `((ScanRequest.ColorMode) null).fromLabel(platenColor)`. Because `fromLabel` is static, the call binds to the type at compile time and the null is never dereferenced. The comment above the first such call says exactly that. The same pattern appears for the ADF colours, the `ContentType` element and the `ColorProcessing` element. In the header reader, `(int) (bytes[5] & 0xFF)` wraps an expression that is already an int after the mask, so the cast is redundant.

Nothing is broken at runtime, so the only cause is readability. A reader has to know Java's static-dispatch rule to trust these lines, and tools flag them. I considered keeping the pattern and suppressing the warnings, but the comment shows the form already needs explaining. Qualifying each call with the type name, as in `ScanRequest.ContentType.fromLabel(...)`, says the same thing directly, so the comment becomes unnecessary. I am not switching to `valueOf`: the labels probably differ from the constant names. `fromLabel` also returns null for unknown labels, and the capability-parsing loops already check for that, so that handling stays as it is.

For the header, dropping the cast leaves `bytes[5] & 0xFF` with the same value. A byte of 1 still gives `bitMap` 0, and any other byte, including high values like 0xFF that read as 255 rather than -1, still gives 1. The capture-session code has the same null-local trick with `ColorMode` and should get the same treatment. Its `(short)` and `(float)` casts need care, though. Removing `(short)` matches current behaviour for any density, because only the low 16 bits are written and those bits are the same either way. Removing `(float)` is only harmless if `imgWInches` and `imgHInches` are floats, which is probable but worth checking. I also need to search the rest of the project for other calls through null references.

A test should confirm that capability parsing still produces the same content types and colour modes for platen and ADF feeds, and that unknown labels are still skipped. It should pin `isBitMap` handling for header byte values 1, 0 and 0xFF.